The label/value row class used by the corporate list screens is being renamed from CorporateRowModel to CorporateRowItem. Screens such as the district selection list still refer to the old name and will stop compiling. Every caller needs to move to the new name, with no change to what the rows display.

TransactionDistrictSelectActivity imports app.core.CorporateRowModel. In bindData it builds an ArrayList of that type with one entry, an empty label and item.ilce_adi, then passes the list to CorporateRowView.applyDataToModels. Because the class now goes by CorporateRowItem in app.core, the import and all three uses in bindData have to change to match. The same label/value constructor is called, so the row still shows only the district name with a blank label, and the selection handling through setRowSelection stays the same. I am keeping this a plain rename instead of adding an alias or wrapper type, so only one name exists for the row class.

The branch selection, tax assessment, installment, and DTS record screens need the same edit. Fields those screens set, like bold, noTitle and hideLabel, should probably still exist on the renamed class, but I need to check that. Any remaining reference to the old name will break the compile, so a full build is the main check. After that, a quick run of the district list should show the names unchanged.